The view-index tables in our binding classes, ProfileDetailExtBinding among them, key views by raw integer IDs such as 2131231671. Nobody can tell which view each slot refers to. The tables also break as soon as resource IDs are renumbered, which happens whenever a resource is added or removed. Each table should name its views through the R.id references, so slot assignments stay readable and correct across builds.

Right now ProfileDetailExtBinding's static block fills viewIndexMap with thirteen hard-coded integers mapped to slots 1 through 13. Those numbers are aapt-generated resource IDs frozen into source. The next time resources shift, a slot could silently bind the wrong view or none at all. The fix is to replace each literal with its R.id constant: tv_rank_num, ll_user_info, rl_user_header_content, and so on down to tv_jl_desc. The slot numbers and their order stay exactly as they are, so the fields the constructor pulls from the bindings array keep their meaning. I'm not adding a lookup table or a name-to-ID resolution at runtime. The R constants are compile-time, and that is already how SlideBannerItemBinding maps R.id.content.

The same cleanup has to reach the sibling bindings: UserInfoBinding2, LoginBinding, FormItemBinding and the rest. It also covers the R.layout values passed to includedLayouts.setIncludes. Several IDs are shared between classes, such as iv_user_vip_bg, tv_user_name and btn_login_start, so each literal has to resolve to one name consistently. I still need to check that every name exists in the layout XML and that this class imports the right R. A test should inflate each layout and assert that every slot's view carries the expected R.id.